If the splash screen is closed before its display delay runs out (for example, the user backs out), the delayed navigation still fires afterwards. It can open the next screen from a destroyed activity and keep that activity in memory. Leaving the splash screen should cancel the pending navigation.

Right now `onCreate` creates an anonymous `Handler` and posts `this::next` with a `SHOW_TIME` delay. Nothing keeps a reference to that handler, so the runnable can never be cancelled. The queued method reference holds the activity, which keeps it alive until the delay passes. If the activity is destroyed first, `next` still runs on a dead activity and probably starts the following screen anyway.

I'll store the handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on that handler. Passing null rather than a saved runnable is simpler and also covers anything else posted later. A weak-reference runnable is another option, but it would still let `next` fire, so it is worse. `SplashPresenter` might post its own delayed work, and that still needs a look. A test should finish the activity before `SHOW_TIME` and assert that `next` never runs.